When the splash screen retries loading the store after a connection problem, the store data is never actually requested, so the library and dictionary databases don't refresh. Retrying should fetch the store from the configured store address and update things as the background updater does.

In SplashScreen, the method that runs the store request calls retrofitapi.getStoreData() and enqueues it with the activity as callback. But callWebServiceDirect() is empty, and nothing in this path builds retrofitapi. The field is probably null here, so the retry never reaches the server and onResponse is never called. DBUpdaterService already builds its client from a hardcoded store URL with the Gson converter. I'll do the same: fill callWebServiceDirect() with a Retrofit builder using STORE_BASE_URL and GsonConverterFactory, and call it right before getStoreData().

I'm building the client on every call rather than once when the activity is created. STORE_BASE_URL is becoming a non-final static so a test can point it at a local server, and reading it at request time means the current value is always used. The test should start a local store, set the base URL to it, open the splash screen, press retry on the connection alert, and check that the library opens with the right dictionaries and their databases updated.